The download list adapter sets row visibility with bare integers (0 and 8), and a comment is needed to explain that 8 means gone. Readers have to remember Android's constant values. The code should use the named visibility constants so the intent is obvious and the comment becomes unnecessary.

In getView, the local `visible` starts at 0. It is changed to 8 when `this.owner.editMode` is false, and then it goes to `holder.layout.setVisibility`. The behaviour is right: the checkbox column shows only in edit mode. But the literals hide that meaning, so a comment has to say what 8 stands for. I'll use View.VISIBLE for the starting value and View.GONE in the edit-mode branch. The values are the same, so nothing changes at runtime. I'll keep the comment's explanation of why the column hides and drop the part that decodes the number.

I considered making it a single ternary like the gallery adapter uses, but keeping the current structure keeps this a pure naming change with no logic to re-check. The same cleanup goes into the gallery adapter, PhotoZoom's visibility check and the touch listener's action mask. There is no behaviour to test beyond checking that the column is visible in edit mode and gone outside it, which should hold as before.